When two personnel events are merged, an empty or missing state code on the second event currently overwrites the first event's valid state. The merged event then ends up with a blank state. The first event's state should be replaced only when the second event actually carries a different, non-empty code.

In DataEvtPersManager, the merge block reads codeEtatPers1 and codeEtatPers2 from the two events' EtatPersonnel objects. It checks only that codeEtatPers1 is non-null, non-empty and not equal (ignoring case) to codeEtatPers2. When codeEtatPers2 is null or empty, equalsIgnoreCase returns false, so the condition passes. A new EtatPersonnel holding that null or empty code is then set on evtPers1, which wipes out a good state.

The fix is to apply the same non-null, non-empty test to codeEtatPers2 inside the existing condition. I also want to update the comment above it so it states that both codes must be non-empty and differ. I am keeping the current behaviour of building a fresh EtatPersonnel that holds only the code. Tests should cover four cases. If the second code is null or empty, the first event's state stays unchanged. If the codes differ only in case, nothing changes. If the codes genuinely differ, the first event's state is replaced with the second event's code.